In DateTimePick, getMonthLastDay keeps its Calendar in a variable named just "a". That makes the month-end logic harder to read than it should be. A sibling DateTimePick class has the same method with the same vague name. I want a descriptive local name in both, with behaviour unchanged.

Today getMonthLastDay fetches Calendar.getInstance() into a local called "a". It sets YEAR from the trimmed year string and MONTH from the trimmed month minus one, then sets DATE to 1. It rolls DATE back by one, which wraps to the last day of that month without changing the month, and returns the resulting DATE. The logic is correct, and the existing comments explain it. The single-letter name is the only thing that makes the method read poorly.

I'll rename the local to "calendar" throughout the method and touch nothing else. Calls, argument parsing, the roll direction and the comments all stay as they are. The other DateTimePick copy of this method needs the same rename so the two stay consistent. The rename is purely mechanical, so no new test is required. If the method has any coverage, it should still return 29 for 2024/2 and 28 for 2023/2 afterwards.